On the follow list screen, the message shown when loading fails is not always the network-error text from the layout. Once the same message view has shown other text, a later failed load keeps that stale wording. A failed load should always show the layout's own error message, so users know to tap and retry.

Today `showNetworkError` stops the swipe refresh, makes `rl_network_error` visible and attaches a click listener to `tv_msg` that sends message 101 to retry. It never sets the text of `tv_msg`. So whatever text the view holds at that moment is what the user sees. Some other path probably writes different text into `tv_msg`, such as an empty-list message, and I still need to check where. A later failure then shows that leftover wording next to the retry action.

I don't want to hardcode a string or add a new resource. Instead I save the layout's original text once, in `initViews`, before anything can overwrite it. I keep it as a nullable `CharSequence` field and write it back each time `showNetworkError` runs, so the error text stays defined only by the layout. Any other path that sets its own text keeps doing so. A test should load the screen, put other text into `tv_msg`, trigger a network error, and check that the layout's original text is back and that tapping it still sends 101.